The add-to-playlist dialog's search screen no longer matches the shared UI and API libraries it is built on. Its search paging should rely on the shared track paging state rather than a screen-local page type. It should also use the current scope and sizing helpers. Users should see the same behaviour: earlier results stay visible after a failed load, and the list still fills the screen.

Today the dialog gets its coroutine scope from `Effects.createCoroutineScope`, stores it with `updateRememberedValue`, and casts it to `UiScope`. While an error is showing, it decides whether to show the error row by checking whether the current `SearchPage` is null or `hasMore()` returns true. It sizes the list with a one-argument `SizeModifiers.fillMaxSize`. The search page is becoming an alias for the shared `SearchTrackPagingState`. That type exposes `hasMore` as a property and `nextOffset` rather than its own cursor. So the call sites have to follow. I'll switch to `Effects.rememberScope`, read `hasMore` as a property, and pass an explicit `1.0f` fraction to `fillMaxSize`, which probably keeps the full-size fill.

I'd rather keep the `SearchPage` name through an alias, plus a read-only property mapping onto `nextOffset`, than rename every use in the screen. That keeps the keys and the error condition readable and limits what changes. The null-safe `?.hasMore == true` must behave as before: a null page or a page with more results still shows the error row. Other screens that use the old page type or the old helpers still need a look. A test should pin down error-row visibility for a null page, a page with more results and a finished page, plus the load-more keys following `nextOffset`.